The card list adapter and a few related adapters are cluttered with casts that do nothing: the view holder is cast to BaseViewHolder over and over before reading its itemView or calling getView, and in the home inquiry adapter a holder field is cast to ImageView before setImageResource. The IDE flags these as redundant, and they make the click handlers and avatar loading code harder to read. Please remove these needless casts so the code is cleaner and the warnings go away, without changing any behaviour: every card tap, chat launch, web page and video player launch must work as before.

The card adapter binds several card kinds, such as online patient cards, invitation history cards and video cards, and in each binding method and click listener it reaches the holder through ((BaseViewHolder) viewHolder). It does this to get the context from itemView for building Intents to ChatRoomActivity, WebViewActivity and VideoPlayerPageActivity, to pass a context to IMLiveNetUtil.createLiveSession and VideoNetUtil.authorList, and to call getView for the avatar, cover and video status views. The same methods already use viewHolder without any cast elsewhere: the guard null == viewHolder.itemView and the call viewHolder.getPosition() both go straight through. That tells me the parameter is probably already declared as BaseViewHolder, or as a subtype of it, so every cast there is redundant. I still need to check the method signatures to be sure before I drop them.

The cause is plain noise. The casts were likely copied from one listener to the next, and every copy adds another set of parentheses around the object the code actually means. They also hide the fact that the holder type is already right. If someone later changes the parameter type, a stale cast could silently turn a compile error into a runtime ClassCastException. Removing them keeps the compiler in charge of the type.

I am choosing to strip the casts in place and not restructure anything. One thing the code invites is pulling viewHolder.itemView.getContext() into a local variable once per method, since it is repeated in every branch. I am not doing that here. Some of those calls run inside async callbacks, where reading the context at callback time behaves slightly differently from capturing it early, and I do not want to change behaviour in a cleanup. Changing method signatures to a narrower holder type is also out of scope. getView on BaseViewHolder is generic in its return type, so assigning its result straight to ImageView or TextView needs no cast either.

Behaviour must stay exactly the same. The null check on viewHolder.itemView before createLiveSession stays as it is. The video launch still passes viewHolder.getPosition() as VIDEO_CARD_LIST_INFO_CURRENT_POS into the freshly fetched author list of up to 500 entries. The chat, snapshot and patient detail intents keep the same extras and router strings. None of that logic changes. Only the expression that reaches the holder does.

The same cleanup applies in HomeInquiryAdapter, where holder.iv_home_footer_icon is cast to ImageView in two places before setImageResource. I need to confirm that the field is declared as ImageView in its ViewHolder class, and then drop both casts. Other adapters may have the same pattern, so a project-wide search for redundant casts to BaseViewHolder and ImageView is worth doing so the warnings are cleared in one pass, not file by file.

Since nothing functional changes, the main check is that the project compiles with no new warnings. A manual or instrumented pass should then confirm the behaviour. Tapping an online patient card of either type opens the chat room with the right ChatInfo. The snapshot and patient detail entries open WebViewActivity with the expected router. The avatar and cover images still load with their rounded corners. Tapping a video card opens the player at the holder's position. In the inquiry list, the footer icon still shows the placeholder for non-media files.